The long-press menus for plans, folders and items in the program FTP fragment pass the selected index to their click lambdas under meaningless parameter names (item13, item12, item1). These names hide that the value is the position of the chosen menu entry. That makes the switch logic harder to read and to keep in step with each menu list. Give the parameter a clear name, with no change in behaviour.

Each of the three dialogs builds a MaterialAlertDialogBuilder and calls setItems with an array menuList and a lambda. The lambda's second argument is the index of the tapped entry. It is named item13, item12 and item1 in the three places. The lambda logs it with MyLog.info and switches on it. The comments tie each case to a position in menuList: edit and delete for plans; edit, move to plan and delete for folders; move to folder and delete for items. The odd numbered names are unclear. They read like an element instead of a position, and they differ for no reason across methods that work the same way. I'm renaming all three to which, which is the name the Android click-listener convention uses for this argument. It makes plain that the cases index menuList.

This renames each lambda's parameter, but a Java lambda parameter shares the enclosing method's scope and may not reuse the name of an outer local, so the new name must not collide with any local in the methods. That is probably why the numbered names existed, and I should confirm no outer local is already called which. The log output keeps the same "item: " prefix and value. The case bodies (showEditPlan, showEditFolder, showMoveToFolder and the rest) stay untouched. No other code needs changing. A test adds little beyond checking that the project compiles and that each menu entry still triggers the same action as before.